The weather card rounds its temperatures through an opaque helper, ia.b_2.N. That covers the main temperature, the "feels like" value and the min/max pair. The same helper family is used for rounding and clamping across the codebase, which makes these call sites hard to read and review. The card should keep showing the same whole-number temperatures, but the rounding should be expressed through the standard Kotlin library, so a reader can tell what happens to a fractional value.

The card passes state.temperature through ia.b_2.N, then calls toString() and appends a unit symbol chosen by unitSystem.ordinal. The feels-like format and the min/max format receive the same helper's results as format arguments. The name tells me nothing, but the surrounding usage implies it rounds a floating value to an Int. The same cleanup is happening elsewhere. ClockUtils replaces ia.b_2.O with roundToInt, ProviderDispatcher replaces ia.b_2.N with roundToInt, and the ia.b_2.s and ia.b_2.r clamps become coerceIn. So I'm switching these three call sites to Kotlin's roundToInt and importing kotlin.math.roundToInt.

I prefer roundToInt over toInt or Math.round. toInt truncates, which would change displayed values like 21.7. Math.round returns a Long for Double, which would alter the formatted argument types. roundToInt rounds half up, toward positive infinity. I should still check the helper's behaviour at x.5, at negative halves such as -2.5 (which gives -2), and for NaN, since roundToInt throws on NaN. If WeatherInfo can hold NaN, that needs a look. The format strings expect integer arguments, and roundToInt still supplies an Int. A test should pin the rendered strings for positive, negative, half and large values, and should cover NaN if it can occur.